Our generated UI code sets layout node properties (measure policy, composition locals, key hash, modifier) through a general-purpose setter helper. That helper sits apart from the key constants it is used with. Other call sites are being moved to newer helper entry points, such as the state-creation calls in the score display code. The auth form still uses the old setter, so it is now the inconsistent one. Please move the auth form's node-property updates onto the same keyed setter the rest of the code is adopting. Nothing visible should change: the same properties, the same values, the same order.

The auth form lambda emits three layout nodes: the main column, the agree row and the link row. For each node it either creates it or calls `composer.useNode()`, then pushes the node's properties. Today that push is `ComposerSetters.set(key, composer, value)`, called with `ComposeKeys.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_MODIFIER` and, in the column block only, `SET_KEY_HASH` with a boxed `Integer`. In the column block, `ComposerSetters.finishUpdates(composer)` runs between the key hash and the modifier. The two row blocks set their key hash through `KeyHashes.setKeyHash` and never call `ComposerSetters.set` for the hash.

The need is consistency, not a behaviour fix. The codebase is moving keyed property writes to `Keys.set`. In the same way, the score display utilities are switching state creation from `MutableStateFactory.mutableStateOf` to `ObservableValueFactory.create`. The auth form is one of the places still on the old path. I'll route every `ComposerSetters.set` call here through `Keys.set` with the same argument order: key, composer, value.

I could instead leave `ComposerSetters.set` as a thin delegate and touch nothing here. That keeps two names for one operation, and callers would keep drifting between them. Changing the call sites directly is small and mechanical, and the intent is obvious to a reader. I am deliberately not moving `finishUpdates` or `KeyHashes.setKeyHash`. They are different operations, and I only want to change the plain keyed write. The call to `finishUpdates` has to stay exactly where it is in the column block, between the hash and the modifier, because the order of updates matters to the composer.

Edge cases are about preserving semantics. `Keys.set` must accept the same `Function2` update lambdas that `ComposeKeys` exposes, including the one held in the local `updateLambda`. It must also take a boxed `Integer` as the value, and it must skip or apply the update under the same conditions the old setter did. I still need to check that `Keys.set` really matches `ComposerSetters.set` there. Otherwise recomposition could start re-applying modifiers or measure policies on every pass. Other generated lambdas that still call `ComposerSetters.set` probably need the same switch, and I'll search for remaining callers.

A test should render the auth form and check four things. The column and both rows get the expected measure policy, composition locals and modifier. The key hash is applied once per node. A recomposition with unchanged inputs produces no extra node updates. Changing the email state or the agree flag should still update only the affected nodes, as before.